When a reading plan's goal is a target date (goal type 2), the fragment works out that end date in three separate places. The work-item end date, the date picker's starting date and the completion text each compute "goal start plus the reading_goal number of days" on their own. All three copies have to convert goal_start_date from seconds to milliseconds, and nothing stops one of them from drifting out of step with the others. The date-picking code and the displayed completion date should share one definition of the goal end date so they always agree.

Right now, for goal type 2, the fragment gets the goal end the same way in three places. It reads goal_start_date with getInt64AtColumnNamed, multiplies it by 1000 because the column holds seconds, sets that as a Calendar's timeInMillis, and adds reading_goal days with Calendar.DAY_OF_YEAR. The first copy, near the lastReadDate assignment, passes the result to getEndDate for item.endDate. The second sets the calendar used when goal type is 2, in the branch that otherwise adds remainingCount for type 1. The third is in updateGoalText, which formats the date as "MMM d, yyyy" into mCompletionText. Two of the copies have their own comment about the seconds-to-millis scaling. That shows the conversion is the fragile part, and each copy can get it wrong on its own.

I'll add one private helper that takes a ReadingPlan2 and returns a fresh Calendar set to the goal end. Each caller then uses what it needs: timeInMillis for getEndDate, timeInMillis copied onto the existing calendar in the picker path, and .time for the formatter. I'm returning a Calendar rather than a Long because updateGoalText wants a Date and the others want millis, and a Calendar gives both cheaply. I'm passing the plan in rather than reading mPlan inside the helper. One caller already holds a local plan, and that keeps the helper free of the nullable field's `!!` handling.

Behaviour should not change. The same column reads, the same multiply by 1000, the same toInt() on reading_goal and the same DAY_OF_YEAR addition all move into one spot. In the picker path the calendar's timeInMillis is now copied from the helper's Calendar instead of being built in place. Since add() on DAY_OF_YEAR is applied in the default time zone either way, the resulting instant should be identical. If reading_goal were ever too large for an int, toInt() would truncate it exactly as it does today.

A test should build a goal-type-2 plan with a known goal_start_date in seconds and a known reading_goal. It should check that the completion text, the item's end date and the picker's initial date all land on the start date plus that many days. It should also check that the result does not land around 1970, which would mean the seconds were not scaled.